In the exercise steps (Step6 here, with Step4, Step7, Step8 and others alike), pressing Back or the pause button stops the exercise and opens a small dialog with Quit, Continue and Restart, or a jump dialog. If the user closes that dialog without choosing a button, by pressing Back again or tapping outside it, the exercise stays frozen and there is no way to resume it. Closing the dialog that way should behave like Continue. Pausing and resuming many times should also never leave the step counting faster or ticking twice.

Today the Back key handler in Step6, the pause button and the jump button all call onPause() by hand and then build a Dialog. Continue calls dialog.cancel() and then onResume(). Quit and Restart call cancel() and then finish() and start another activity. The jump dialog is set cancelable with setCancelable(true), and the back dialog is probably cancelable by default. Nothing listens for the cancel event, so when the user backs out of a dialog or taps outside it, the dialog closes while the activity stays in its manual pause. Only the buttons ever call onResume() again.

The fix has two parts. First, Step6 implements DialogInterface.OnCancelListener. Its onCancel calls onResume(), and each of the three dialogs registers Step6.this as its cancel listener when it is created. Second, the buttons can no longer close their dialog with cancel(), because cancel() fires the cancel listener. Continue would then run onResume() twice. Quit would restart a timer right after myTimer.cancel() and just before finish(). Jump and Restart would start the exercise again on an activity that is being torn down. Switching the buttons to dismiss() closes the dialog without firing onCancel, so each button keeps its own behaviour. onCancel now runs only when the user really cancels. I prefer this to adding a "resumed" flag or an OnDismissListener, because a dismiss listener would fire for Quit and Restart too, and I would have to tell those cases apart.

The second problem sits in onResume(). When cim is null it assigns a fresh Timer and schedules a task without stopping whatever was in myTimer. If onResume() runs while a timer is still alive, that timer keeps running beside the new one. That can happen through the new cancel path, if the manual onPause() did not already cancel it, or through a lifecycle resume after a manual one. Calling myTimer.cancel() before replacing it makes onResume() idempotent in that respect, and Timer.cancel() on an already-cancelled timer is harmless. I still need to check that myTimer is always assigned before the first onResume() runs, probably in onCreate. Otherwise this call throws a NullPointerException on first launch.

On edge cases: onResume() is guarded by cim == null and branches on paused == 1. The cancel path goes through exactly the same code as Continue, so whatever state Continue restores, cancelling restores it too. Reusing the one dialog field for both the back-key dialog and the pause-button dialog is unchanged. The onCancel parameter shadows the dialog field by name, but that does not matter because the method ignores it.

The same pattern has to go into the sibling activities. Step4, Step7 and Step8 need the listener interface, setOnCancelListener on each back and jump dialog, dismiss() in every button handler, and a myTimer.cancel() before the new Timer in onResume(). The remaining steps need the same check so that the behaviour matches across the training flow.

A test should open each dialog and cancel it with Back or an outside tap, then check that the exercise resumes and that a single timer is running. It should press Continue and check that onResume() runs once. It should press Quit, Restart and Jump and check that no timer restarts after finish(). Finally, it should pause and resume several times in a row and check that the step timing does not speed up.